The comments in the WebView setup code, both in `createConfiguredWebView` and in the factory that builds on it, number each block as "Step 1", "Step 2" and so on. These numbers add nothing that the order of the code does not already show. They also go stale as soon as a block is inserted, removed or reordered. Please drop the step numbering and keep each explanatory comment as it is. Setup behaviour must not change at all.

Right now `createConfiguredWebView` walks through six numbered comments. It instantiates the WebView, applies WebSettings such as `javaScriptEnabled` and `mediaPlaybackRequiresUserGesture = false`, sets a transparent background with `OVER_SCROLL_NEVER`, measures against `displayMetrics`, calls `layout` with the screen bounds, and returns the view. The factory in `LanneLioWebViewFactory` has its own parallel run of "Step 1" to "Step 6". That makes two independent numbering schemes, and a reader can confuse them, because the factory's step 1 calls the function that has its own steps 1–6. There is also a comment about measuring before attachment that sits between the numbered ones without a number of its own. So the numbering already fails to map cleanly onto the code's structure, and it will drift further whenever someone edits a block.

I could renumber or nest the steps, for example as 1a and 1b, but that just moves the maintenance burden somewhere else. Simply removing the "Step N:" prefix keeps every descriptive sentence and costs nothing to maintain. I'll change only the prefix text and leave the explanatory wording and every statement untouched, so compiled behaviour is identical. The factory file gets the same treatment so the style stays consistent. No test is needed beyond the existing build passing, since only comments change. I should probably grep for other "Step N:" comments in related WebView helpers for consistency.